PropertyAdapter's getView inflates its grid item and finds its name and value TextViews through hard-coded numeric resource ids. Those numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should reference its layout and views by resource name so they stay correct across builds.

Right now getView inflates layout 2130903260 and looks up the two TextViews as 2131363064 and 2131363065. These are raw integers baked into the source. If aapt reassigns ids after any resource is added or removed, the adapter inflates the wrong layout or gets null views, and nothing fails at compile time. The fix is to use R.layout.shop_detail_grid_item, R.id.shop_grid_title and R.id.shop_grid_content. I am doing the same conversion across other adapters and activities, so this file fits that sweep.

Before swapping, I need to confirm that each number really maps to those names in the current R. A wrong mapping would quietly change behaviour. I also need to check that the R import for this package resolves here. The screen-size and width logic stays as it is. A useful check is an instrumentation or Robolectric test asserting that getView returns a view whose name and value TextViews are non-null and receive the adapter's data.